When a filter is set on a videos list that opens from a preset API URL, the list loses its preset context. The first request goes to the generic filtered URL instead of the preset one. The first request should keep the preset URL's own query and add the chosen filter to it, so the results stay within that preset.

In VideosByFilterViewModel, generateFirstRequestUrl returns presetApiUrl unchanged when no filter is set. When _filterModel.value?.isSet() is true, it delegates to super.generateFirstRequestUrl() from FilterableListViewModel. That base URL probably knows nothing about presetApiUrl, so the preset's endpoint and query parameters are dropped and the filter replaces them instead of narrowing them. I keep the unset branch as it is. For the set branch I build the URL from presetApiUrl and append the filter query through a BaseConnectionUtils.withFilterQuery helper. I prefer that to overriding the base URL builder, because the preset URL already carries its own query string, and merging needs to handle an existing "?" correctly.

Edge cases: a preset URL with no query, a preset with a query, and a filter whose parameters overlap the preset's. The helper's handling of that overlap still needs a look. The comment above the method has to be updated to match. A test should pin down that when a filter is set, the first request URL keeps every preset parameter and also carries the filter's parameters, and that with no filter it is exactly presetApiUrl.